The branch-office query (subsystem 03, transaction 6101) gives wrong results when the core reuses the same command instance. Each run appends its filters to the stored base query, so a later request still carries the criteria from the one before. After filtering on CSUCURSAL, a following unfiltered request comes back narrowed. Each request should see only its own criteria, and a test should guard this.

BranchOffice keeps its HQL in the instance field HQL_TBRANCHOFFICE, and execute appends the filter clauses for the request's criteria straight onto that field. Because the core can keep one instance and run it many times, the string only grows. A CSUCURSAL filter from one call is still there on the next, so that call is narrowed even though it has no criteria. The simplest fix is to shadow the field at the top of execute with a local copy under the same name. The appending code then works on the local string and stays as it is, and the field remains the untouched base query. I'm not moving the query into a constant or rewriting the builder. The shadowing is minimal, and I'll update the field's comment to say so.

The test helper Teller runs each request on a fresh path, so it needs a way to build a request without running it. It also needs a way to send several requests through one Step in a rolled-back transaction, setting RequestData's detail each time. In the test I run a request filtered to CSUCURSAL 2 and then an unfiltered one through the same BranchOffice. I assert that the second returns NORTE, SUR and PUERTO, so all branches come back and not just the filtered subset.